The dependency factories fetch their values from providers through an unclear single-letter method `a()`. That hides what the calls do and differs from the usual provider `get()`. They should read as plain provider lookups, with the same objects built and the same fields set.

Right now the GameHubFactory method builds a GameViewModel from the application, library and game providers via `a()`, then sets fields through the overloaded `GameHubInjector.a`. The sibling factories do the same: SocketManagerFactory, the Challenge factories and ChatPresenterFactory all call `a()`. Some also call `Preconditions.a`, and FindMultiPlayerArenaFragment calls `Intrinsics.a`/`b`, where the real meaning is a null check or a throw. I want every provider read to use `get()` so it says what it does, and I'll apply this across the related factories together.

The risky part is the comment above the injector calls. `GameHubInjector.a` is overloaded, and the argument's static type picks which field is set. If `get()` on a provider's declared type returns a different static type than `a()`, say a raw `Object`, the call could bind to another overload or fail to compile. So I need to check each provider's declared generic type. `challengeProvider.a()` still needs its own look before I change it. A test should build a GameViewModel and check that the constructor gets the application, scheduler and gateway in that order. It should also check that each injected field holds the instance from its matching provider.